The print thread drives the printer through an opaque wrapper with unclear method names such as begin, setMode, print and end. BluetoothMain now holds an android.device.PrinterManager, so the thread must use that device printer's own page, gray-level, print and paper-feed calls. It should still print the same text, keep the same out-of-paper handling, and return result 6 as before.

PrintThread works through this.activity.printer. Today it calls begin, then setMode(9) and setPageSize(384, -1). It draws the text in arial at size 25 and calls print(0). If that does not return -1 it feeds 10 lines. If it returns -1 it posts NoPaperNotifier on the UI thread. Then it calls end, sets result 6 and finishes. BluetoothMain now declares the field as android.device.PrinterManager and opens it with open() and setupPage(384, -1), so those old names no longer fit the field's type.

I map each call to the PrinterManager equivalent. begin becomes clearPage, setMode becomes setGrayLevel, and setPageSize becomes setupPage. print becomes printPage, which still returns -1 for out of paper, and feedLines becomes paperFeed. end also becomes clearPage. I don't call close here, because the activity closes the printer in its own cleanup and reuses it across threads. The drawText call and its arguments stay the same. A test should check that a printPage result of -1 still shows the no-paper notice and still finishes the activity with result 6.